Every time the attendance screen's view is created, it registers a back-stack listener on the activity's fragment manager and never unregisters it. As the view is recreated, these listeners pile up, all keep the activity and fragment alive, and each resets the title to "Attendance". Listener registration should last only as long as the fragment's view, so no stale listeners remain.

Right now onCreateView in AttendanceFragment calls activity.supportFragmentManager.addOnBackStackChangedListener with an inline lambda. Nothing keeps a reference to it, so it can't be removed later. Each time the view is recreated (navigating away and back, replacing the fragment, and so on), one more listener is added. Every one of them captures the activity and posts "Attendance" to AttendanceActivity's viewModel.title whenever backStackEntryCount reaches 0. The listeners build up and keep old closures alive. The fix is to store the listener in a nullable field and remove it in onDestroyView. Because it is added in onCreateView, its lifetime should match the view, not the fragment. Pairing it with onDestroy would still leak during view recreation.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener and register it with also, so the same instance is both added and stored. In onDestroyView I remove it before calling super, guarding against a null activity. The lambda body stays as it is, including the cast to AttendanceActivity. A test should recreate the fragment's view several times, then pop the back stack to empty, and check that the title is posted once rather than once per recreation. It should also check that no listener remains after the view is destroyed.